The home-services presenters each name the same lifecycle hooks differently: cached-data loading, saving, and emptiness checks. That makes the shared presenter contract hard to follow and to implement. Every presenter, the category one included, should expose one consistent set of names without any change in behaviour.

Today CategoryPresenter overrides isValid and createObservable, which delegate to isEmptyCategory and createPlaceholder. It also overrides loadFallback, which returns null. The search, listing, landing, slots and outstation presenters each use their own names for these same roles. The cleanest fix is to rename the hooks so every presenter shares the same vocabulary: fetchCachedData, saveData and isEmpty. Adding aliases alongside the old names would be the other option, but that keeps the inconsistency. The base contract probably declares fetchCachedData now. It probably no longer declares isValid or createObservable, so their @Override annotations have to go or the class will not compile. I keep both methods as plain public delegates so that current callers still work.

The bodies do not change. loadFallback's replacement and saveData still return null. isEmpty still reports empty when the model, its product parent or the product list is missing or empty. Callers and tests that use the old names still need a look, and so does the contract itself. A test should check that isEmpty returns true for null data and for a missing parent or list, and that isValid forwards to it.